The button and level-grid code uses names that mislead or say nothing, such as biallyNo, i6, silparams and newParams2. Worse, PinButton's last constructor argument is called fontColor even though it is passed on as CustomButton's maxWidth. The names should say what the values are, so readers and callers aren't misled, and behaviour must stay exactly the same.

Right now PinButton's constructor takes an int named fontColor and hands it straight to the CustomButton constructor whose fourth parameter is maxWidth. The value feeds the text view's width limit, not its colour, so anyone reading the signature is misled. I'll rename it to maxWidth. It's a pure rename, so the Java signature and every call site keep working. Still, I want to check the callers in case any of them pass a colour, which would be a real bug. The local biallyNo holds a drawable resource, either a random pick from BoxData.backgrounds in zen mode or R.drawable.button_pin otherwise, so backgroundRes says what it is.

I'm renaming rather than restructuring anything. The random pick still allows repeats, and it still throws if backgrounds is empty. The same cleanup goes through CustomButton (silparams to params), DarkSideLevelsFragment and LevelListFragment (row and box params, boxSize, and inlining the redundant star copy). Any test only needs to confirm nothing changed: the chosen background in each mode, and that maxWidth reaches CustomTextView.